Call sites for the event bus disagree on how to reach it and what to call it. Some use getDefault(), others getInstance(), and subscribing is spelled observe, toObservable or subscribe, while unsubscribing is unregister, unsubscribe or even dispatch. Callers should use the bus's real accessor and method names, so that subscriptions actually attach and detach under matching keys.

Right now DiscoverFragment reaches the bus through EventBus.getDefault(). It subscribes with observe(key) in subscribeBus, and it unregisters both the flow-guide key and the sent_follow key through getDefault(). Other call sites mix getDefault() and getInstance() and use observe, toObservable, subscribe, unsubscribe and dispatch. MeFragment even tears down its flow-visibility subscription with dispatch, which is the name it also uses to send an event. The cause is probably that the bus API drifted and the callers never followed. I settle on one vocabulary: getInstance(), register(key) to get an Observable, unregister(key, observable) to drop it, and post(key, value) to publish.

I keep every key string exactly as it is. The comments insist that unregister must use the same key as the subscribe call, and renaming keys here would risk orphaned observers. Only the entry points change, not the threading or subscriber logic. A test should register on a key, post to it, check that the value arrives, and then check that nothing arrives after unregister with the same key. Other callers not yet converted still need a look.